The gig detail screen in ChatScreens still depends on restart and singleton classes from the old `screens` package. The rest of the gig UI now lives under `app.ui.screens`. The screen should use those classes so that it builds, recomposes correctly and picks up the current lambda holders.

At the end of the gig screen composable, `composer.v()` returns a restart scope. When it is non-null, the code registers a `GigScreenRestart` built from the app, the gig id, every callback, `changed` and the constant 1, so the screen can be called again with the same arguments. That class and `GigScreenSingletons` are both imported from `screens`. The `GigScreenSingletons` in `app.ui.screens` now carries the notice, report-button and order-placed holders that `ChatScreens.Content` reads. The old import therefore probably points at the wrong class.

I will switch both imports to `app.ui.screens`. The restart block will then construct `GigCardWrapper` with exactly the same argument order and the trailing 1. I still need to check that `GigCardWrapper`'s constructor signature and that mode value really re-invoke this screen. Other `screens` imports, such as `GigMenuItems` and `LoginGuardedAction`, stay as they are. A test should confirm that the gig screen recomposes with unchanged arguments after a restart.